The SignalR GPS service connects to a hard-coded server address. This means it ignores whatever backend host the rest of the app is configured to use. It also still imports the device marker entity from an old package. The push connection should follow the same configurable host as every other backend call, so that pointing the app at a different server moves everything together.

Right now SignalRService builds its HubConnection from a fixed literal ending in "/signalr" and then creates the "GpsHub" proxy over a ServerSentEventsTransport. Elsewhere in the project the base addresses are being consolidated onto a single host value taken from the "api.host" system property. Because of that, this literal is the odd one out: if the host changes, GPS pushes would keep going to the old server. I'll build the URL as ApiUrl.HOST plus "/signalr" rather than adding a new getter or a separate property. That keeps the path suffix visible where the connection is made. HOST carries no trailing slash, so the concatenation yields a single separator.

DeviceMarkerInfo is moving out of the responseEntity package into cn.velvilio.entity, so the import here has to follow. Otherwise the service won't compile. The other SignalRService variant and the Retrofit builders get the same treatment. A test should check that the connection URL is exactly HOST followed by "/signalr" when "api.host" is overridden.